The foreground layer in SpecialLayerDrawable is misplaced whenever the drawable's bounds are not square or do not start at the origin. It is centred from zero using only the width. The foreground should be centred within the drawable's actual bounds on each axis independently.

Right now, after scaling foregroundRect, the code works out one offset, half of rect.width() minus the foreground width. It uses that offset for both left and top, measured from 0. That is correct only when rect sits at 0,0 and is square. If bounds start at something like 10,10, the foreground shifts up and left by that amount. If the height differs from the width, the vertical placement uses the horizontal slack and ends up off-centre, or even outside the bounds.

I'll compute a horizontal offset from rect.left plus half the horizontal slack, and a separate vertical offset from rect.top plus half the vertical slack. Then I'll set the foreground rect from those, keeping its scaled width and height. A foreground larger than the bounds gives a negative slack, which still centres it. Integer division can lose a pixel on odd slack, the same as before. The explanatory comment needs updating to match. A test should cover bounds with a non-zero origin and a non-square shape and check that the foreground centre matches rect's centre.